The face-editing screen is hard to read and maintain. Result codes are passed as bare numbers (0 and -1), which only work because they match the Activity constants. A local variable is named in all capitals like a constant. The application context gets a pointless cast before showing toasts. Literals such as "1" are wrapped in needless conversions. Other registration screens are getting the same cleanup. The aim is for this screen to say what it means with the platform's named values and plain expressions, while everything the user and the calling screen see stays exactly the same.

Right now EditFaceActivity reports results by calling setResult(0) on every cancel path. That covers the missing-image check, the back button and the dialog's cancel button. It also covers the handler branches for no feature, no face, FD init error and FR init error, and the HTTP-empty and -1001 compression-failure branches. The two upload paths build an int named RESULT and assign -1 or 0 to it. A comment above one of them admits that these are the values of Activity.RESULT_OK and RESULT_CANCELED. The reader has to know that mapping to follow the flow. The caller's onActivityResult probably compares against the named constants, so the numbers only line up by accident.

I'll switch every bare 0 to RESULT_CANCELED and every -1 to RESULT_OK. Then I'll rename RESULT to resultCode, because an all-caps local reads like a static constant and hides the fact that it is assigned on each branch. Once the constants say what they mean, the comment explaining -1 and 0 can go. The values are identical, so the caller sees no difference. I'm not redesigning the result flow, for example by returning from inside each branch. The single setResult(resultCode); finish() at the end of each success/failure block is easy to follow as it is. One oddity stays: in the XML upload path, the empty-result branch shows a toast but doesn't call setResult or finish. I'm leaving that as it is, because changing it would change behaviour, and that isn't the point of this work.

The other bits are similar noise. Toast.makeText is given (IMApplication) getApplicationContext(), but makeText takes any Context, so the cast adds nothing. String.valueOf("1") just returns "1", so I'll pass the literal. The character filter builds a StringBuilder just to turn one char into a String, and ch + "" does the same. In queryname the isquery boolean is used only once, so I'll inline the MyDataDao.querybyuserid call into the if. None of these changes touch logic. Other screens, RegisterActivity2 and DetecterActivity among them, are getting the same kind of cleanup, so this file should follow the same conventions.

There are a few edge cases to keep in mind. The rollback in the XML failure path deletes the DAO row, the face entry and the copied image, and it must stay in the same order. Only the assigned variable name changes there. The String.valueOf(-1001) comparisons stay as they are. Toast text and durations don't change. In the JSON path, a JSONException is caught and printed, and setResult is skipped. That behaviour stays, so the exception path still sets no result and doesn't finish.

Nothing else has to change as a result. The constants come from Activity, which this class reaches through BaseActivity. The IMApplication import is still needed for IMApplication.getInstance().Path. It's worth a quick check that the import is still used after the casts go, so no unused-import warning appears.

A test should pin down that the calling activity gets RESULT_CANCELED when the back button is pressed. It should also get RESULT_CANCELED when the image path doesn't exist and when the server returns a non-zero code or lacks <status>OK</status>. It should get RESULT_OK on a successful upload. The test should also check that the visitor path still calls queryname with type "1".